The bubble game's screen class holds many fields whose names say little or mislead. `delayIntro` is really the start of the row-descent timer, `scanLevel` marks which rows are shifted, `factor` is the picture-reveal step, `setY` is the fade height and `delaySound` is the sound now playing. The fields are being renamed to say what they hold. The game tests reach these fields by name through the harness, so they need to follow the new names. Otherwise the suite breaks, and we lose our safety net at the moment we tidy the code.

The tests in GameTest do not touch the screen's fields directly. They go through the harness helpers `num`, `get`, `set` and `flag`, which take the field name as a string. The compiler therefore checks nothing when a field is renamed. A stale string only shows up when that test runs, probably as a failed field lookup rather than a clear assertion message. That is why I want every name the tests use checked against the new field list, instead of relying on the build.

The renames that touch this file are `splashCreated` to `splashIndex` in the startup test and `setY` to `fadeHeight` in the level-intro fade check. `delayIntro` becomes `rowTimerStart`; the tests set it about 31 seconds in the past to force a row down, both in the descent test and in `failOnTheTimer`. `scanLevel` becomes `shiftedRow`, the boolean array whose first entry should be set after a row comes down. `factor` becomes `revealStep` for the picture-screen quarters, used in the unlock test, the quarter-once test and `toPictureScreen`. `imgMenuBG` becomes `imgSlide` in the slideshow test, which asserts it is loaded on entry and released on exit. `delaySound` becomes `currentSound` in the sound test and in `assertPlayed`.

These are pure renames, so the values and casts in the tests stay as they are. `revealStep` is still written as a byte, `currentSound` is still set to byte -1, `rowTimerStart` still takes a millisecond timestamp, and `shiftedRow` is still read as a boolean array. Every assertion keeps its expected number: 3 for the splash index, a negative fade height, `revealStep` equal to 2 after KEY_NUM2, and the played-sound pairs (3, -1) and (4, 4). Only the strings change. No test's meaning moves, which is the point: the suite should prove the renames changed no behaviour.

A few names in these tests are not part of the rename: `state`, `level`, `gameData`, `unlocked`, `maxUnlocked`, `soundOn` and `pendingSound`. I still need to confirm each against the screen class. `pendingSound` in particular sits next to the renamed sound fields, and it stays as it is there. The harness uses screen names too. It calls `buildSubMenu`, which is becoming `buildPauseMenu`, and it sets `drawScroll`, which is becoming `drawSlide`, and it also reads `scanLevel` when it sets up alternate shifted rows. Those belong with the harness, but they must move at the same time, or every test that goes through `play` or `drawn` fails before reaching its own assertions.

I also look for any other string literal naming a screen field or method in the tests. Some fields renamed on the screen, such as `makePopped`, `colorMap`, `nextBat` and the digit tables, do not appear in this file as far as I can tell. A quick search for each old name across the test sources guards against a leftover I missed.

The suite itself pins down the result. If every test that passed before still passes under the new names, then the renamed fields behave as before: the row timer still drops a row and fails the level at row eleven, the reveal step still tracks the uncovered quarters, the slide image is still freed on leaving the slideshow, and `currentSound` still reports what the player is playing. No new test is needed, because the renames add no behaviour.